The week-preview row in the shift pattern screen does not fit the lazy list that hosts it. It is typed as a one-argument callback although it takes the item scope, index, composer and changed flags. It also relies on an item-scope type and a card helper that do not resolve. It should plug into the list as proper four-argument item content and draw each week with the project's shared shift row.

Right now WeekPreviewItem extends Lambda but implements Function1Callback, even though its own doc comment says it takes four arguments. A lazy list that invokes item content with scope, index, composer and flags cannot treat it as arity-four content. It also imports LazyItemScope from a bare lazy package rather than androidx.compose.foundation.lazy. The row itself is drawn through WeekPreviewCardKt.WeekPreviewCard, which probably no longer resolves. The cleanest fix is to declare the class as kotlin.jvm.functions.Function4 and use the androidx LazyItemScope. Wrapping it in yet another adapter would only hide the arity mismatch.

The rendering call becomes ShiftScreens.ShiftRow with the same arguments: title, weekList, shiftList, selected, the remembered click action, composerImpl and 0. I still need to check that its parameter order and types really match. The remember block, the composer group ends and the Unit.INSTANCE return stay as they are. A test should pin down that selecting a week still fires the remembered click action and that each label renders one row.